Every time a line series reads its animation strategy it gets back a general strategy type and has to cast it to the line-specific strategy. That makes the code noisy, relies on unchecked casts, and would only fail at runtime if a mismatched strategy were ever installed. Line series should get a correctly typed strategy directly, with no casts.

LineSeries hands a LineSeriesAnimationStrategyImpl to super in its constructor and then reads it back through getSeriesAnimationStrategy() in three places. Those are the constructor, where it stores animationStrategy, the animate-switching path, where it compares the current strategy to the new one, and the drawing code, where it asks lineInfo for getDataLength(). Each read casts to LineSeriesAnimationStrategy<T, D>. The casts are needed because the base series class probably exposes only a general strategy type. Generic casts like these are unchecked, so the compiler gives no real guarantee.

Rather than keep casting or add a typed private field that could drift from what the base class holds, I'll make the base series class generic in its strategy type. The getter then returns the subclass's own strategy type. That means changing the base class, LineSeries's extends clause, and any other series subclasses, which probably need their own strategy type argument. Those still need a look. With that in place the casts simply disappear and behaviour stays the same. Compiling cleanly with no unchecked warnings is the main check, and existing strategy-switching and drawing tests should still pass.